The VOI client sends its pull-notification and order-status requests to Ford endpoints that are fixed in the code. Which one it uses depends only on whether the environment is a test environment. Those requests cannot be pointed at a mock server, a proxy or a different Ford host without rebuilding. Operators and testers want to override each endpoint at startup, while the current defaults stay in place when nothing is configured.

VOIContext currently picks between two string literals for each call. Environment.IS_TEST_ENVIRONMENT chooses the QAT host or the production host for pullNotification, and the same applies to newOrderStatusZip. Nothing else can influence the target, so even a local test run against a stub has to talk to the real Ford infrastructure. I want an override that keeps the existing literals as the defaults. A JVM system property read through System.getProperty(key, default) does that with the least machinery. The same pattern is going into VMIContext, DCDSHubContext and UsedVehicleSalesContext, so using it here keeps things consistent and avoids inventing a settings entry just for VOI.

I'll use one key per endpoint: ford.voi.pull-notification.url and ford.voi.order-status.url. Each key is read in both the test and the production branch. That means a set property wins regardless of environment, and the environment flag only decides the fallback. It is a deliberate choice: whoever sets the property knows where they want to go. The property is read each time a request is made, not once at class load. Nothing else in the request changes, including the body and the headers. A test should set each property, confirm that the request goes to that URL, then clear it and confirm the old host is used for the current environment.